In the gateway parameter provider, the local holding the app's version name is called `version2`. The name hints that some other "version" exists, and nothing does. It makes the signing code harder to read and review. The variable should carry a clear, descriptive name. The signed text, the pkey and the parameters sent must stay exactly as they are.

The provider reads `DeviceUtils.getVersionName` once into `version2`. It then uses that value twice: inside the concatenated `key` that `SignHelper.sign` turns into `pKey`, and as the "version" entry in `gatewayParams`. The trailing "2" is unclear. Anyone checking whether the signed string and the sent parameter agree has to confirm by hand that there is only one version value. I'm renaming it to `versionName` so it matches the getter it comes from. Something like `appVersion` would also work, but tying the name to `getVersionName` leaves no room for doubt. This goes with the similar cleanup of numbered parameter names in `PermissionDialogs`.

This is purely a local rename, so behaviour must not move. The order of parts in `key`, including the literal "1", stays untouched, so `pKey` is identical. The map keys "version", "time" and "pkey" keep their names. Both uses have to switch together or the code won't compile. A test would build the params for a fixed video id, url, token and time, and check that pkey and version match what they were before.